Many methods and one field in the game canvas carry names that contradict what they do, and that makes the state machine hard to follow. A method called "start fade out" actually starts a fade-in; one named after a deadline timer sets up the credits; one about decreasing lives refills the player for a new chapter; "save slots" is the chapter picker; the options-page handlers are named after volume, stats and bonuses they do not touch. I want every name to match its behaviour, and dead leftovers removed, with gameplay left exactly as it is.

The canvas runs a nested switch: per frame it calls an input-driven update by state, then a time-driven one, then repaints. Each layer dispatches to helpers, and reading those helpers shows that many names are wrong. `startFadeOut` sets `fadeIn = true` and `fadeAlpha = 255`, and `fadeScreen` takes a flag called `isOut` that, when true, lowers the alpha by 25 per frame. That is a fade-in. `loadDeadlineTimer` is documented as laying out scrolling credit text and is called when the game is finished. `decreaseLivesTick` only calls `player.resetForChapter()` when a chapter advances. `updateSaveSlots` is documented as picking a chapter with wrap-around. `clearAllStateAndReturn` is documented as clearing shared pools and returns nothing special. `clearStatueImage` nulls `iconImage`.

The options sub-machine has the same problem. `updateSubAbout` and `drawSubPage` dispatch on `pageState` for the options screens. Page 1's handler, `updateOptionsVolume`, only returns to page 0, while the real volume handler sits on page 3. Page 4's `updateStatsScroll` scrolls `helpScroll`. Page 6's `updateBonusSelect` moves a two-item cursor stored in `menuIndexAdjust` and, on confirm with choice 0, resets game flags and goes back to state 3. So that field is a message choice, not an index adjustment. On the menu side, `updateRetry` only forwards a tap to `updateDialog`, `drawShake` only draws the circle wipe, and `winWait2Step` is the per-frame wipe tick for the win wait.

I will rename each one to what it does: `startFadeIn`, a `fadingIn` parameter, `initCredits`, `refillPlayer`, `updateChapterSelect`, `clearPools`, `clearIconImage`, `updateOptions`/`drawOptions`, `updatePlayerStats`, `updateHelpList`, `updateOptionsMessage` with `messageChoice`, `updateDialogKeys`, `drawWinWait` and `tickWinWait`. For the paired dispatchers I am using a consistent convention: the input-driven pass keeps "update" and the time-driven, exception-throwing pass becomes "tick". That gives `tickByState`, `tickState3` and `tickMenuState`, while the Ctrl-suffixed menu methods become `updateMenuState` and `drawMenuState`. A "Throws" suffix describes a signature, not a role, so it is a poor way to tell the two passes apart.

I considered changing behaviour to match the old names, for example making `startFadeOut` really fade out. I am rejecting that because callers rely on the current behaviour. The dialog-close path calls it to bring the screen back in. The fix belongs in the names, not the logic.

`clearStatueImage` declares a local `statueOrder` array that nothing reads. I will drop it while renaming, since it has no effect. Every other body stays untouched, including the `clampStep` calls and the draw offset of 104 plus 20 per choice.

Several of these are public static (`clearPools`, `initCredits`, `startFadeIn`, `clearIconImage`), and `messageChoice` is a public field. I still need to search the rest of the project for callers of the old names, such as the dialog or menu classes, and update them. A clean build of the whole project is the real check for that.

A test should pin down that behaviour is unchanged. Chapter advance should still reset the player. Finishing the game should still lay out the credits. Closing a dialog to any state other than 3 should still fade in from 255 toward 0. The confirm on options page 6 with choice 0 should still return to state 3.